The Robolectric tests drive the UI through scattered helpers that do the same job: a `Party` class in the events tests, a `Mine` class in the mine tests, `ItemsFixture` for items, and raw `ShadowToast` calls elsewhere. These helpers tap views, read text and toasts, and fetch the latest popup. Each copy has a slightly different shape, so the same thing is written differently from one test to the next. I want one shared set of UI test helpers that every test package uses, so the copies stop drifting apart.

Today this test imports `tap` and `toast` statically from `com.bravitix.foshanparty.events.Party`. Its `choose` helper calls `Party.popup()` by qualified name. Other tests do the same job through `Mine.tap` and `Mine.popup()`, or through `ItemsFixture.popup()`. The `ItemsFixture` version is used directly with `findViewById`, so it probably returns a view. The `Party` and `Mine` versions return something with `getContentView()`, most likely the PopupWindow. The `ShareTabTest` also polls `getLatestPopupWindow()` itself and reads toasts through `ShadowToast`.

I will move these helpers into a single `Ui` class at the root package. `popup()` will return the window, the richer form of the two, and `ItemsFixture` callers will add `getContentView()`. Here that means importing `popup`, `tap` and `toast` from `Ui` and calling `popup()` unqualified in `choose`. The `Party` import may then no longer be needed; I still have to check whether it is used anywhere else. Every other test that imports these helpers has to switch too, and each one must still compile and pass unchanged.